When a goods-class JSON object arrives without a gsGoodsClassPhoto field, parsing that class fails outright, and the already-read name, state and time are lost. A missing photo should be treated as empty so the class still parses.

In the GsGoodsClass parsing code, every field is read with optString, including the assignment to gsGoodsClassPhoto. The one exception is the debug Log.i line just before that assignment, which calls json.getString("gsGoodsClassPhoto"). getString throws JSONException when the key is absent. So a payload without a photo aborts the parse at the log statement and never reaches the optString assignment that would have tolerated the missing key. What becomes of the exception depends on the surrounding code, which I still need to look at.

The smallest fix is to make the log line use optString as well. It then logs an empty string for a missing key and matches the field read right after it. I could delete the log line instead, but keeping it with the lenient call keeps the diagnostic output and stays minimal. I'll also update the comment next to it. A test should parse a JSON object that lacks gsGoodsClassPhoto and assert that gcName, gcState and gcTime are populated and gsGoodsClassPhoto is the empty string.